The BLE operation classes, including the blood oxygen reader, take the Bluetooth client as the unclear type `a_2` and send writes through an unclear method `b`. This makes the code hard to read. The operations should use the library's `BluetoothClient` type and a clearly named write call, with no change in behaviour.

BloodOxygenReader keeps the client in a field typed `a_2`, and `startRead` takes that same type. The shared base class BleOperation sends every command through `iBleGatt.b(...)`. The name `a_2` tells a reader nothing about what the object is. The library exposes the same client as `BluetoothClient`, and its write is called `write`. I want the field, the import and the `startRead` parameter here to use that name.

This is a type rename, not a new abstraction. I am not adding an adapter interface. That would only add a layer over a type that already exists. Because BleOperation's hooks (`onConnect`, `onRead`, `onNotify` and the rest) take this type, every subclass that overrides them has to move in the same step, or the overrides stop matching. The same goes for every caller of `startRead` and of the other entry points. Those callers still need a look. Nothing else in BloodOxygenReader changes. A compile of all operation classes and their callers is the main check. A test should confirm that `write` still sends to the write characteristic with the read characteristic as the response channel.